The bindings test quietly ignores any public static field on a generated binding class, so a binding that exposes something other than per-instance views would still pass. Every public field should be checked against its view's resource entry name, so unexpected fields surface as failures.

Right now the test inflates several bindings, such as Designlistthree1Binding, and walks `getClass().getFields()` on each. Before reading a field it skips anything marked static via `Modifier.isStatic`, then casts the field value to View and asserts that the field name equals `getResourceEntryName(view.getId())`. That skip means a public static field on a binding is never looked at. As far as I know, the bindings should only expose instance view fields, so the guard either does nothing or hides a field that should not be there.

I'm dropping the static check and the now-unused Modifier import rather than narrowing the filter, for example to static fields of certain types, because any such field should be noticed. With the check gone, a static field gets read with `field.get(binding)`, which works for statics. If its value is not a View, the cast throws and the test fails, which is what I want. I still need to confirm that none of the inflated bindings currently has a public static field, or the test will start failing straight away.